On the search results screen, emptying the position box and pressing next or previous should leave the list where it is; the same holds on the mark screens. Submitting on a later search screen that found nothing should score only that screen, so 0 points, not answers picked on an earlier screen. When two searches are started back to back, each screen should show its own results, even if the first search finishes after the second screen opens.

The mark screens parse text_position with Integer.parseInt in both position handlers, and nothing catches the NumberFormatException, so an empty box throws on the click. The search screen's next and previous buttons probably work the same way. I'll have the handlers return when the text is not a number instead of defaulting to some row, because jumping somewhere the user did not ask for would be as confusing as the crash. The test in the word-search job empties text_position, clicks btn_next and btn_pre, and asserts getFirstVisiblePosition is still 0.

The other two points look like one problem: state that outlives a single search screen. Answers picked on the first screen seem to reach the scoring on a later, empty screen. A search worker that finishes late could likewise drop its results on whichever screen is newest. Exactly which fields are shared still needs a look. Whatever they are, each screen should keep its own answers and its own results. After the "none" screen shows its tip and has no adapter, pressing btn_submit should give a dialog containing "你本次得分为：0 分".

For the race, I need the first worker to be held back until the second screen has started. The test double's DbUtils.create is synchronized on its class, so holding that lock around both search calls does this without adding any hooks. Afterwards the first screen should list 25 items, and the second screen's first item should contain 血沉.